The image picker's album classes are hard to read because their local variables and parameters have meaningless names. Examples are `findFragmentById`, `inflate`, `z`, `s`, `i`, `j`, `string`, `loadAnimation`, `arrayList` and `columnIndex2`. In the header fragment, nothing in `onBackStackChanged`, `onCreateView`, `setApplay` or `setText` tells a reader what these names hold. I want the names across the picker code to say what they are: the current fragment, the inflated view, a visibility flag, the title text, a list position. Behaviour must not change at all. The goal is only to make the code easier to maintain and review.

In the header fragment, `onBackStackChanged` looks up the fragment in `R.id.fragmentId` and stores it in a local called `findFragmentById`. It then sets the title from either the albums screen string or `AlbumFragment.getTitle()`. `onCreateView` keeps the inflated header layout in `inflate`, wires the back and apply views to it, and returns it. `setApplay(boolean z)` toggles the apply view between VISIBLE and GONE. `setText(String s)` forwards to the TextSwitcher. None of these names describes what it holds, and the same habit runs through the sibling album and adapter classes.

I plan to rename `findFragmentById` to `fragment`, `inflate` to `view`, `z` to `visible` and `s` to `text`. Elsewhere I'll use `position`, `id` and `viewType` for adapter and callback parameters, and names like `albumJson`, `albumsView`, `animation`, `albums` and `bucketColumn` for the other locals. I could add fields or helper methods instead, but that would change structure. Plain renames keep every expression, condition and call order the same. In `AlbumFragment` there is also a separate `final View view = inflate` alias for the layout listener. I'll drop it by declaring the inflated view `final View view` directly, which gives the same capture with one fewer name.

The risk lies in the renames themselves. A renamed parameter must not shadow an existing parameter or field. In `AlbumsAdapter.getView` and `AlbumsFragment.onItemClick` the name `view` is already a parameter, so I'll use `position` and `id` there rather than anything clashing. Every use site must move with its declaration, or the code will not compile. Public signatures keep their types, so callers of `setApplay` and `setText` need no changes. No new tests are needed. The existing build and any picker UI tests should pass unchanged, which confirms the behaviour is identical.